The hand-written kotlinx.serialization serializers for our config classes, starting with `LogConfigSerializer`, no longer build against the kotlinx.serialization version we use. They call encoder methods and override a member whose names (`i`, `v`, `b`) are unclear and not part of the library's API. They also depend on internal classes that the library does not expose for this use. I want these serializers to compile against the public library API and keep exactly the same wire format: the same serial name, element names, order and optional flags, and the same rule for omitting defaults.

Right now `LogConfigSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor`, passing `this` and an element count of 2. It gets child serializers from the internal `IntSerializer` and `BooleanSerializer` objects. When encoding, it asks `output.i(desc)` whether to write defaults and writes the int through `v(0, obj.level, desc)`. It also overrides a method `b()` with an empty body. It's unclear what `i`, `v` and `b` are meant to be, but none of them exist on the encoder or on `GeneratedSerializer` in the current library. That is why the file fails to compile. There is also an unused `default` local that points at the companion.

My plan is to stay on public API wherever the library offers it. `buildClassSerialDescriptor` gives the same class descriptor without the plugin-support class. I keep the serial name "com.moengage.core.config.LogConfig" unchanged, because it is part of the format. Both elements stay optional, at indices 0 and 1. Their descriptors come from `Int.serializer()` and `Boolean.serializer()`. Those same serializers replace the internal objects in `childSerializers`. `GeneratedSerializer` itself is still internal API, so the object needs an opt-in for `InternalSerializationApi` rather than a rewrite as a plain `KSerializer`. Dropping `GeneratedSerializer` would change the type other code may expect, and that still needs a look.

In `serialize`, the unclear default check becomes `shouldEncodeElementDefault(desc, index)`. That method takes the element index, which the old call lacked. The default-skipping conditions stay as they are: `level != 3` and `isEnabledForReleaseBuild != false`. The int write becomes `encodeIntElement(desc, 0, obj.level)`, which matches the boolean write already in place. On the decode side, the unknown-index branch uses `UnknownFieldException`. I replace it with a plain `SerializationException` whose message is "An unknown field for index $i", so callers catching `SerializationException` still catch it. The `b()` override goes away entirely, and so does the unused `default` local.

The same breakage exists in the sibling serializers, so they need the same treatment: `CardConfigSerializer`, `NotificationConfigSerializer` and `NetworkRequestConfigSerializer`, plus probably others built the same way. `CardConfigSerializer` mixes optional and required elements. `NetworkRequestConfigSerializer` nests other config types, so its element descriptors have to come from those types' own `serializer()`.

Tests should pin down the format. First, a `LogConfig` with default values should encode without either key in a format that skips defaults. It should encode both keys when defaults are requested. Next, non-default values should round-trip. The descriptor should report serial name "com.moengage.core.config.LogConfig", element names "level" and "isEnabledForReleaseBuild" at indices 0 and 1, and both elements optional. Finally, decoding input missing both keys should yield the defaults.